The dialog code is hard to read. Listener parameters have meaningless names like `b` and `i`. Magic values are written as raw literals even where a named constant exists. One example is the hard-coded 1 assigned to `BaseInfo.isHaveAccountUpgrade`, which needs a comment to explain it. I want these dialogs cleaned up so intent is clear from the code itself, with no change in behaviour.

In the account upgrade dialog, the password show/hide checkbox listener takes a boolean named `b`. After a successful upgrade, the code sets `BaseInfo.isHaveAccountUpgrade = 1`, with a comment saying that 1 equals `ActionParams.AuthenKey.USE_HEART` and that AccountDialog checks it. I'll rename `b` to `isChecked`, which is the standard Android name. I'll also assign `ActionParams.AuthenKey.USE_HEART` directly and shorten the comment to say only why the value matters. This is better than keeping the literal, because the comment's claim of equality can drift out of sync with the constant. It's worth confirming that the constant's type fits the field and that AccountDialog compares against the same constant.

The same cleanup applies to the sibling dialogs. NoticeDialog's `int i` becomes `checkedId`, and `SDK_INT>=17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. Its `"" + 1` becomes `"1"`. ChangePsdDialog gets an inlined event post. None of this should change runtime behaviour, so no new test is needed. Existing checks should still pass: the password toggle still switches visibility, and after an upgrade the AccountDialog upgrade entry is still hidden.